The video format sheet reports every change as successful even when the engine rejects it, and the app's idea of the current resolution and frame rate moves even if capture did not. A chosen format is also lost on restart: the engine always starts with its defaults. The actual capture format is never reported, so the sheet cannot show what the camera really produces. Format changes should report the engine's real result, and the current format should change only on success. A successful choice should be stored and applied at the next start. Formats reserved for VIP members should be refused for other users so the sheet can open the VIP guide. The actual capture format should be reported once one is set.

Today `updateVideoConfig` returns nothing. It first writes the new `resolution` and `fps` into the fields. Then it works out portrait or landscape from `getVideoCaptureOrientation() == 1`, calls `setVideoCaptureParameters` with `getActualWidth`/`getActualHeight`, and ignores the return code. The sheet's session requester wraps this in a future that is always 0. So a failed engine call looks like success, and `getCurrentVideoResolution` then reports a format the engine never took. `getActualCameraCaptureFormat` is hard-wired to null. Engine init sets the canvas and reads encode params, but it never restores a saved format.

I'll change the interface so `updateVideoConfig` returns a `CompletableFuture<Integer>`. The fragment can then pass that future straight through and fall back to -1 only when the service is missing. The engine call itself moves behind a new `setVideoCaptureParametersAsync` that takes logical short and long sides. It swaps them for portrait, so the orientation handling lives in one place. It returns a completed future, because the engine call is synchronous. `setVideoCaptureParameters` will record a `captureFormat` only when the engine returns 0, and `getActualCameraCaptureFormat` returns that value. That field stays null until a call succeeds, which is what the requester should see.

In `updateVideoConfig`, the fields change only inside the `thenApply` for code 0, after the engine accepted the format. The same branch persists the format through `LambdaDispatcher2` kind 26, using the `SP_VIDEO_RESOLUTION` and `SP_VIDEO_FPS` ints. Applying the format goes through kind 25, which calls the async setter and answers -2 when the service is missing. I could have kept the old inline call, but routing both the start path and the change path through the same async setter keeps them consistent. One consequence is that the bitrate becomes a fixed 4000 in both paths. It is no longer taken from `encodeParams`. If kind 26 finds no preference store, it throws, and that would complete the returned future exceptionally. The caller's handling of that case still needs a look.

Before the engine is touched, `updateVideoConfig` applies the VIP rule from the product side. It covers 60 fps, 1080P and 4K. When a change to one of these is asked for and the user is not VIP, it answers -1010 and the engine keeps its format. The sheet already maps -1010 to the VIP guide. The 4K confirmation dialog in the sheet is a separate change in the fragment.

At the start, `applyStoredVideoFormat` runs after the canvas is set and before `updateEncodeParams`, so the encode params reflect the restored format. It reads the stored ints, defaulting resolution to -1 and fps to `VideoFPS.DEFAULT.value`. The intent is 1080P and 30 fps when nothing is stored. Whether `VideoResolution.findByValue(-1)` really falls back to 1080P needs checking. A null preferences object takes the same defaults. Calling `join()` on the main thread is fine only because the future is already completed. The orientation at that point comes from the engine, which I should confirm is set before init finishes.

Tests should pin down several things. An engine failure code must come back through the future, with `getCurrentVideoResolution` and the stored preferences unchanged. Success must update both and make `getActualCameraCaptureFormat` non-null with the set size. A non-VIP request for a VIP format must give -1010 without an engine call. The width and height swap must follow the orientation. A stored format must be applied on init, and the defaults must apply when nothing is stored.